When the user leaves the old trivia card screen, its periodic checks keep running in the background. If the network later drops, the dead screen still reacts and tries to show a "no internet" dialog on an activity that has already been destroyed. That is wasted work at best and a crash risk or stray dialog at worst. Once the card screen is closed, it should stop polling entirely, and nothing from it should appear after it is gone. A regression test should guard this behaviour.

TriviaCardOldActivity runs two timers, `timer` and `timer_2`. They probably drive the connectivity polling that leads to the no-internet dialog. Its `onDestroy` calls `super.onDestroy()` and then shuts down TTS when it exists, but it never cancels either timer. So the scheduled tasks outlive the activity. They keep the destroyed instance reachable and can still act on it when connectivity changes.

The fix is to cancel both timers in `onDestroy`, right after the super call and before the TTS cleanup. I could cancel in `onPause` or `onStop` and restart in `onResume`, but that would change behaviour while the screen is only backgrounded. Destroy is the lifecycle point that matches "closed". I still need to check that both fields are always assigned before destroy can run. If either can be null, the cancel call would throw.

The test opens the card screen the way the old group list does: it clicks row 0 and reuses `Screens.nextIntent()` retargeted at the activity. It drives the screen with an `ActivityController` through setup, pause, stop and destroy, then clears the active network via the shadow `ConnectivityManager`. Next it counts dialogs attached to that screen, waits 3.5 s of real time with `Screens.waitUntil`, and asserts the count hasn't changed. A dialog's context may be the activity itself or a wrapper around it, so the helper also compares the `ContextWrapper` base context. Real elapsed time is needed because the timers run on their own threads. The wait should probably exceed the polling period, and that still needs checking against the timer schedule.